People who installed an older version of the app still have a version 1 calendar database on their device, and after upgrading they do not get their HuangLi data back for a given day. Opening that database through the upgrade path should leave every row findable by the same per-day key the app uses for lookups today, so the calendar tab and the HuangLi page work for these users as they do on a fresh install. I also want a test that builds such an old database and proves a known day's row can be read back after opening.

Right now the 1→2 migration in RiliCalendarDatabase only adds an id column with NOT NULL DEFAULT 0. Every old row therefore ends up with id 0. Lookups such as zbCalendarDao().getById use the key HuangLiRepository.rowIdForCalendar builds (month, two-digit day, year, so 5 March 2024 is 3052024), and none of them can match. On top of that, ZbCalendarEntity declares id as the primary key, and an added column is not one, so the migrated table probably does not match the schema Room expects.

The migration should fill id from gregorian_datetime (yyyy-MM-dd). It takes the month cast to an integer, which drops a leading zero, then the two-character day and the four-digit year, and casts the result to an integer. SQLite cannot turn an added column into a primary key. So I will create a new table with id INTEGER NOT NULL as PRIMARY KEY and the other columns as TEXT, copy the rows across, drop the old table and rename the new one. ALTER alone won't do it, and leaving rows at id 0 only moves the failure from open time to lookup time.

The column list in the migration has to stay in line with ZbCalendarEntity. If that list drifts from the entity, Room's validation should catch it once the test opens a migrated database.

For the test in CalendarTabScreenTest, I will copy the bundled asset database/rl_calendar_db.db to the path of rl_calendar.db. I rebuild zb_calendar without id by reading PRAGMA table_info, filtering id out, and copying only the row with id 3052024. Then I set the user version to 1 and record that row's yi. RiliCalendarDatabase keeps a per-process singleton, and another test may already have opened it, so I clear its private instance field by reflection before opening and again after closing in a finally block. Opening through getInstance should run the migration. The test then asserts that getById(3052024) returns a row whose yi matches the one recorded, which pins down both the key format and that the migrated table opens at all.